The GraphicContext drawing code, along with other callers of the document style API, compares style values against bare integers. Examples include `case 1` for small caps, `case 0` for normal variant, `Attrs & 2` for bold, `Attrs & 4` for italic, and a hard-coded `0x07` returned as the selection draw mode. Readers have to guess what each number means, and nothing ties these numbers to the style definitions. If a value ever changes, the code can break silently. The code should refer to the style model's named values so its intent is clear and stays consistent with the definitions.

Right now GraphicContext branches on m_variant and on font attribute bits using literals. The character width code, the text drawing code, the measuring code and calcSmallCapsTextSize all test `case 1` to mean small caps, and calcSmallCapsTextSize also tests `case 0` to mean normal. The font-setting code checks `(Attrs & 2)` for bold and `(Attrs & 4)` for italic. GetSelectionDrawMode returns `0x07`. For most of these numbers, the only hint to what they mean is a trailing comment. Nothing actually links them to the meanings MSVStyle assigns.

MSVStyle already publishes named values for these, so I'll use those. EVariantSmallCaps and EVariantNormal replace the variant cases. EBold and EItalic replace the attribute bits. For the selection mode I'll return ESelDrawRectAndText. It is unqualified, so it is probably inherited through the IMSVGraphicContext interface. I need to confirm it exists there and equals 0x07. I'll also check that EVariantSmallCaps is 1, EVariantNormal is 0, EBold is 2 and EItalic is 4. Only then is this a pure renaming with no change in behaviour. I could add private constants inside GraphicContext instead, but that would duplicate the definitions and could drift from them, which is the very problem I'm fixing. Using the style class also matches the neighbouring callers that are switching over, such as the widget's EBold/EItalic/EFlgVerticalAlign checks and the activity's ECentered/EFlgAlignment masks.

There is one constraint for the switch statements. Java `case` labels must be compile-time constants, so the MSVStyle fields have to be `static final` primitives. I need to check that before relying on them. The default branches and the surrounding logic stay exactly as they are. The `// small caps` and `// bold` comments stay too; they are now redundant but harmless. I need an import of com.fenlerel.asnView.MSVStyle. Other literals in this file, if any, still need a look. Some callers elsewhere still pass raw masks, such as 4160 and 70, and those are outside this file.

Since behaviour should not change, a test should pin the mapping. It should render and measure a string with small caps and check that the width matches what it was before. It should also check that bold and italic attributes still yield Typeface.BOLD and Typeface.ITALIC, and that GetSelectionDrawMode still returns 7.